Our dialog classes, starting with UUAlertDialog, build their view bindings by calling a helper named gb_2.x from a package under com.google.android.gms.internal.mlkit_vision_text_common. That is an internal class of the ML Kit text-recognition library, unrelated to view binding. Its name is unclear, it is not a stable API, and it can disappear or change whenever that dependency is updated. The binding code should look up child views through a supported, documented view-binding API. It must keep the same behaviour: the same views are found, and the same missing-view error is raised when a layout lacks one.

In UUAlertDialog, the binding code walks a nested chain of null checks. Before each lookup it sets missingId to the ID it is about to fetch, then calls gb_2.x(root, id) and casts the result to LinearLayout, FrameLayout, TextView, CheckedTextView or plain View. If every view is present, it constructs AlertDialogBinding. Otherwise the exception that follows names missingId. The only problem is the lookup helper. It lives in an internal ML Kit package that has nothing to do with view binding, so the dialog code depends on a private class in an unrelated library.

androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the supported call for this. It looks up the child view by ID and returns null when the view is absent, which is how the existing null checks already treat gb_2.x. I am replacing the call and its import and leaving everything else alone. The nesting, the missingId bookkeeping, the casts and the arguments passed to AlertDialogBinding all stay the same. I could rewrite this as a flat sequence of early-exit checks, but the comment above the chain explains why missingId is set first, and keeping the structure keeps the change mechanical and easy to review. The view-binding artifact has to be on the module's classpath; I still need to check the build configuration for it.

The same replacement has to happen everywhere gb_2 is used: UUBottomDialog, CenterImageDialog, BoostEffectFragment and any other file that imports it. In the Kotlin files the method is generic, so the calls need an explicit type such as findChildViewById<View> before the existing nullable cast. Once no file imports gb_2, nothing else should rely on that internal ML Kit class, and I will search for remaining references. For tests, inflating each dialog layout should produce a binding whose fields point to the expected views. A layout with one ID removed should still throw the missing-view exception naming that ID.